The telecom selection dialog, and several sibling dialogs and fragments, reach the fragment framework through short, opaque method names: A() for the context, y() for the arguments, g0() for the root view, Y1() for closing, b2() for the dialog, L1() for setting arguments, and B0()/a1() as lifecycle overrides. Nobody can tell what these calls do without digging, and they do not line up with the standard DialogFragment API that the rest of the project is moving to. The dialogs should read and override the framework through its ordinary, documented names, with no change in behaviour.

Today TelecomSelectDialog extends BaseDialog and builds part of its UI in code. It inflates item_soho_type, creates LinearLayout, ImageView and TextView instances from A(), and reads dimensions through A().getResources() and once through W(). Its setup lives in two overrides, B0(Bundle), which pulls message, selectedPosition and selectTelecom out of y(), and a1(View, Bundle), which finds telecom_layout, dalmelin_layout and message under g0() and wires cancel, confirm and xButton to handlers that end in Y1(). computeHeight takes 60% of the screen height from b2().getWindow(), and the builder hands its bundle to the new dialog through L1(bundle).

The trouble is readability and consistency, not a visible bug. I can only guess what each of these names stands for from how it is used: A() is clearly the context, y() the arguments bundle, g0() the fragment's root view, Y1() a dismiss, b2() the Dialog, and B0/a1 the onCreate and onViewCreated callbacks. Since the project is moving to the real androidx names (ProductSelectFragment's import switches to androidx.fragment.app.DialogFragment), this file has to move in step. The @Override methods only compile if their names match what the parent class declares.

I map each call to its standard equivalent. A() becomes getContext(), y() becomes getArguments(), g0() becomes getView(), Y1() becomes dismiss(), b2() becomes getDialog(), and L1() becomes setArguments(). W() becomes getResources(). B0 becomes onCreate and a1 becomes onViewCreated, each still calling super first. I keep every expression in the same form. In onViewCreated I could use the view parameter in place of getView(), and inside the view factories I could shorten getContext().getResources() to getResources(). Both would be small behavioural rewrites mixed into a rename, though, so I leave them alone to keep the change a straight translation. The Korean toast text, the "회선" hints, the PX text-size handling and the 0.6f factor all stay exactly as they are.

A few edge cases stay what they were, and I won't pretend otherwise. onCreate dereferences getArguments() without a null check, so a dialog built without the builder would fail as before. computeHeight calls getDialog().getWindow() and assumes the dialog already exists when it runs. The confirm path still shows "통신사를 선택해주세요." and returns before dismiss() when no carrier is chosen, so the dialog stays open in that case.

Other files have to change with this one. ProductDiscountFragment gets the same mapping: getArguments(), getView(), getContext(), getDialog() inside computeWidth, dismiss() and setArguments(). ProductSelectFragment follows too, and its ViewHolder calls to k() become getBindingAdapterPosition(). TvPlanFragment's toasts switch to getContext(). BaseDialog itself probably has to expose or inherit these standard names, and its own computeHeight/computeWidth callers need a look. Any remaining caller of the old names anywhere in the project will break the build, so I will search for them.

To test this, I want the project to compile, and a test or manual run that builds the dialog through its builder. It should check that onCreate restores message, selectedPosition and selectTelecom from the arguments. It should check that the carrier row appears only when selectTelecom is true and telecomList is non-empty. Cancel and xButton should dismiss the dialog, with closeListener invoked for xButton. Confirm with no carrier selected should show the toast and leave the dialog open. Finally, the computed height should equal the truncated 60% of the screen height, for example 1200 for a 2000-pixel screen.